Callers of the declare service helpers have to cast every getData() result by hand, for example to Map<Long, String> for model versions. These unchecked casts hide type mistakes until runtime and clutter the code. The result type should be known at each call site, so these casts are no longer needed.

Today DeclareMainTableBusiness takes the result of DeclareMainServiceHelper.queryModelVersionByIds and getModel2ToModel3FieldMap and casts getData() to a map type. The same pattern shows up in the plugins for direct pay, direct declare and cancel declare, and in MultiDataQueryServiceImpl. The result object probably exposes data as a plain Object, so every call site restates the type. A wrong cast would then fail only at runtime. I want the helpers to declare what they return, so the compiler checks each assignment and the casts can go. Adding @SuppressWarnings at each site would only hide the problem. The cast in DataExportModelEditPlugin is a different case: Collectors.joining already yields a String, so that cast was always redundant.

Behaviour must not change. A null or empty version map still goes through CollectionUtils.isEmpty and returns the failure with code -1. The helpers' signatures still need checking to confirm that each declared type matches what the service really puts in the result. A compile of every caller is the main test, plus a check that the empty-version path still returns -1 and saves nothing.